In MainActivity, the method that brings the bottom toolbar back is named `hideBottomToolbar`, even though it animates the toolbar into view. Every result handler that restores the toolbar after returning from the tool, crop or filters screens reads as though it hides it. This misleads anyone maintaining the code. The method name and its call sites should say what actually happens.

`hideBottomToolbar()` has a single statement, `ViewAnimator.showAnimated(bottomToolbarContainer)`. So the name says the opposite of what the method does. In `onActivityResult`, the cases for request code 300 (TOOL_ACTIVITY_REQUEST), 301 (FILTERS_ACTIVITY_REQUEST) and the CROP_ACTIVITY_REQUEST case all call it to restore the toolbar when the user comes back. They do this before checking `resultCode`, so the toolbar reappears on both success and cancel. That is the right behaviour, and the wrong name hides that intent. I am renaming the method to `showBottomToolbar` and updating these three calls. I am not changing the body, because the animation is already correct and only the label is wrong.

The method is public, so other classes might call it. I still need to search the project for any other references to `hideBottomToolbar` and update them too, or the build will break. I also need to check whether some real hiding routine exists that could be confused with the new name. Behaviour does not change, so a test only needs to pin down one thing: after each of these activity results returns, `bottomToolbarContainer` is visible.